On the hot list screen, images can stay blank after scrolling. Scrolling pauses image loading, and loading only picks up again on a later scroll movement, so a list that comes to rest may keep its images paused. Images should load as soon as the list stops.

Right now `onScrollStateChanged` in HotActivity calls `ImageLoader.getInstance().pause()` on every state change, and the existing comment says loading resumes on the next `onScrolled` call. The final change is to `SCROLL_STATE_IDLE`, and it usually arrives after the last movement. So it pauses the loader with nothing left to resume it, and rows that come to rest can stay without images. The same pattern probably sits in the other list screens too, such as MerChantFragment and the Orgins activities, and those should get the same fix.

The fix is to branch on `newState`: resume when it is `SCROLL_STATE_IDLE`, pause otherwise. I keep the existing `onScrolled` resume as it is. I also considered dropping the pause entirely, but that would start downloads for rows that fly past during a fling. The back-to-top logic that follows is left untouched. A test should drag the list, let it settle, and assert that the loader is no longer paused.